The shared "://" constant in the abstract HTTP client thread base class is misspelled as `schemeSeparater`. Subclass constructor parameters have similar typos, such as `sslScoketFactory`. These spelling errors make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In `HttpClientThreadApacheHttpClient`, the protected constant `schemeSeparater` from `AbstractHttpClientThread` is used to strip "https://" or "http://" from `reqUrl` before the rest is handed to the builder, depending on `isHttps`. `HttpClientThreadHttpUrlConnection` uses the same constant to prepend a scheme when the URL does not start with "http". Its constructor also takes a parameter spelled `sslScoketFactory`. I am renaming the constant to `schemeSeparator` in the base class and updating every reference in the same change. A protected field rename breaks every subclass that still uses the old name, so I also need to check any other subclasses in the project.

Keeping a deprecated alias under the old name is not worth it. The class is package-private abstract, so outside code probably does not depend on it. The value "://" and the startsWith/substring logic stay exactly as they are. A test should confirm that both subclasses still build the same URLs for inputs with and without a scheme prefix.